In the feedback screen, when a user saves their profile and the server accepts it, the progress dialog stays on screen and never goes away, even though the issue-opinion screen then opens. The dialog should close once the upload succeeds, the same as it already does when the server rejects the data.

saveProfile calls setShowDialog before uploading. Its comment says only the rejection path, through showProfileDialog, closes the dialog. In the upload callback, the success branch saves the user_id flag to SharedPreferences, commits it and calls openIssueOpinion. Nothing there dismisses the dialog, so it is left hanging on the success path. The fix is to call setDismissDialog in that branch, right after the commit and before openIssueOpinion. I'm not moving the dismiss to one common spot after the if/else. The failure branch already closes it inside showProfileDialog, and a second dismiss there would mean checking that setDismissDialog is harmless when called twice. I'll also update the comment in saveProfile so it names both closers.

The branch where the network check fails still needs a look, since setShowDialog runs before that check. CommentActivity has a similar gap, where the failure branch now dismisses the dialog before its toast. A test should check that after an accepted upload the dialog is gone and the issue-opinion screen opens, and that a rejected upload still ends with the dialog closed.